When a user runs a new forum search while an earlier one is still running, the earlier search keeps going and its results can still arrive and be shown. Starting a new search should stop the previous one, so only the latest query's results appear.

The search method stores the query in keyword and then builds an Observable from a TaskDispatcher with BUFFER backpressure. It subscribes on Schedulers.io() and observes on the main thread. The Subscription returned by subscribe is thrown away. So if the user searches again before the first task finishes, both streams stay live. Emissions from the stale query still reach the found callback and can mix old results into the list for the new keyword. The buffered task also keeps holding the fragment, since TaskDispatcher is handed this.

I will keep the subscription in a field, searchSubscription, and unsubscribe it before starting the next search. The null check covers the first search. Unsubscribing an already finished subscription does nothing, so no extra state is needed. I could use a CompositeSubscription, but only one search is active at a time, so a single field is simpler. It would probably also make sense to unsubscribe when the view or fragment is destroyed, which still needs a look. A test should start two searches back to back and check that only the second search's results reach the callback.